The main screen is meant to show the current car's software update (OTS) alerts, but the app's component cannot supply the view model behind them. It is missing from the view model map that the component builds, so any screen that asks for it probably fails. The view model needs to be wired with everything it uses: fetching the car's services, wording, alert building and sorting, formatting, tracking, and the cached car list. Once that is in place, the main screen can load, word and track these alerts, and keep the last one shown in the preferences.

Today the component builds an immutable view model map with `buildOrThrow`. It registers `SplashScreenViewModel`, `NetworkViewModel`, `ResetPasswordViewModel2` and others, but nothing for `OtsViewModel`. A lookup of that class therefore probably finds no provider. Neighbouring view models such as the background selector get a dedicated public factory method that news up their use cases and mappers from shared providers. I follow that pattern: a public `otsViewModel()` method and a `.put(OtsViewModel.class, this::otsViewModel)` entry next to the network view model. Building a big constructor inline inside the map, the way `NetworkViewModel` is, would be hard to read with this many collaborators.

The use case `GetOtsUseCase` needs `carRepository()`, `stringResources()`, the session from `sessionProvider2` and an IO dispatcher. I pass `Dispatchers.getIO()` directly from Java, which needs the kotlinx coroutines import. I also import the view model and the use case. The other collaborators are `OtsPageMapper`, `OtsAlertFactory`, `OtsAlertMapper`, the trackers, `OtsSorter`, `OtsFormatter` and `OtsAlertUiMapper`. They are referenced by simple name with no new imports, so I still need to check that they resolve from this file's existing imports or package.

I read `wording()` once into a local and share it between the page mapper and the alert factory. I also take the event tracker once into `analytics` for the sorter, open tracker, formatter and details tracker. `FotaEventTracker` calls `analyticsRepositoryProvider.get()` again, and `sessionProvider2.get()` is called twice. Whether those calls return the same instance depends on how the providers are scoped, and that needs a look. `carListCacheProvider.get()` goes both to the alert factory and to the view model itself.

A test should resolve `OtsViewModel` through the component's view model map and confirm it does not throw. It should also confirm the map still builds without duplicate keys, since `buildOrThrow` rejects duplicates. A lighter check is that `otsViewModel()` returns a fresh, non-null instance each call.